The show and hide parameters on the clock faces are named inconsistently and misleadingly. In RobotClockFace, the flag that pins the face is called "animate", and the flag that picks the animated path is called "immediate". This makes the code easy to misread and misuse. All faces should use names that say what each flag does, with behaviour left exactly as it is.

In the base ClockFace, the first show argument sets pinned when true, even if the busy check then refuses the show. The hide argument clears the pin and lets a pinned face be hidden. The faces name these in several ways: showStatus/takeDown, instant, and in RobotClockFace and RobotArmsFace animate/immediate. In RobotClockFace, the first flag picks the random 35–55° tilt and is passed to super as the pin flag. The second flag picks the branch that queues timed move and rotate actions. So "animate" there means pin and "immediate" means animate, which is backwards from how the names read.

I will rename rather than reorder. Swapping the argument order would silently change every call site, while renaming keeps each position's meaning. Java parameter names do not affect callers, so nothing else needs to change. The other faces and the base get the same names so the overrides line up. A test should confirm behaviour is unchanged: show(true, …) pins even when refused, and hide(false) is refused while pinned.